The string helpers in this lambda, `isBlank` and `contains`, come from a local `text.StringUtilsKt` class. Several other classes use the same class, among them the OTP observer, the auth session action, the legal-address view model, the action dispatcher and the onboarding form listener. These calls should use the standard Kotlin text functions, so the codebase depends on one well-known set of string utilities and not on a duplicate whose behaviour has to be trusted separately.

Two places in MultiActionLambda reach into `text.StringUtilsKt`. The first is the child-onboarding state update, where the flag passed to `ChildOnboardingRequestParams.copy` is true only when `parentEmailToCheck` is neither null nor blank. The second is case 18, which keeps an item when its `searchFilter` text contains the captured query, passing false as the third argument, which reads as the ignore-case flag. Both call shapes, `isBlank(CharSequence)` and `contains(CharSequence, CharSequence, boolean)`, match `kotlin.text.StringsKt`. So I only swap the import and the class qualifier, and the arguments and the surrounding null checks stay as they are. Adding a wrapper or keeping the local class as a delegate would just preserve the duplication.

The same swap is needed in every other user of `StringUtilsKt`, including calls to `trim` and `replace`. In the legal-address view model, `CallManager.listOf` similarly moves to `CollectionsKt.listOf`. Once no callers remain, the local class can probably be deleted, but I still need to check for any references elsewhere before doing that. Tests should confirm three things: a whitespace-only parent email leaves the flag false, a null email also leaves it false, and the search filter still matches by substring with the same case behaviour as before. I should confirm the old `contains` treated the flag as ignore-case, so the filter results don't change.